The banner layout task still reads and writes the old split-out holders for banner state and the shared ad registry. It also fetches the activity through the old provider and casts it, and it logs through the old logger package. The rest of the ad module now keeps this state on the banner and ad managers and uses the new activity source and logger location. So this task no longer matches its neighbours and risks writing to state nobody else reads. It should use the same places as the rest of the module, with the banner it builds staying exactly the same.

Today the task's run method does two things every time. It turns on BannerAdState.pollEnabled and sets AdRepository.currentActivity from ActivityProvider.getActivity(), cast to HostActivity. Only while the banner layout is still null does it go further. It makes WRAP_CONTENT params if there are none, adds rule 14 and then 10 or 12 depending on allowShow, and logs. It builds a RelativeLayout with gravity 48 or 80. It hands the layout to every adapter in adPlatforms that is not named "Mopub" and is polling, logging when addBannerView throws IllegalStateException. Last, guarded by bannerVisible, it adds the layout to the activity's content with MATCH_PARENT.

The trouble is where that state lives. The neighbouring code has moved on. AdManager now takes its activity from ActivityHolder.currentActivity() and checks against BaseActivity instead of HostActivity. AdWeightTask reads the lists and adPlatforms straight off AdManager and calls BannerAdManager.init. The new per-adapter banner task checks BannerAdManager.bannerLayout and returns early while it is null. If this task keeps filling BannerAdState and AdRepository, that early return probably never stops firing, and adapters enabled later never get their banner attached. So the fields this task touches have to be the same ones on BannerAdManager and AdManager that the others read.

I could leave BannerAdState and AdRepository as thin forwarders, but that keeps two homes for the same static fields, and they can drift. Pointing the task directly at BannerAdManager and AdManager is simpler and matches AdWeightTask. The cast goes away as well: I assign ActivityHolder.currentActivity() directly to AdManager.currentActivity. I still need to check that its return type is assignable to whatever type currentActivity now has. The Logger import moves to the util.log package, which the other changed files already use.

Behaviour must not change. I keep the raw numeric rules, gravities and layout sizes as they are. I keep the "Mopub" exclusion, the isPollEnabled check and the order: setActivity before addBannerView. The existing comment still holds that params are reused and addRule only accumulates, so a second build would keep earlier rules. That is untouched here, since I'm only moving references. The bannerVisible flag still guards addContentView, and the whole build still only happens when bannerLayout is null, so later runs only refresh the poll flag and the activity.

Other places need a look. Anything still referencing BannerAdState, AdRepository, ActivityProvider or the common.log Logger must be moved over, or the build breaks or state splits again. BannerAdManager has to expose pollEnabled, bannerLayout, params, allowShow, bannerVisible and TAG, and AdManager has to expose currentActivity and adPlatforms. I'll confirm each exists with a visibility this package-private class can reach.

A test should pin down several things. The first run builds one layout, puts the centre rule and the top or bottom rule on the params, sets the gravity to match allowShow, and attaches the layout exactly once. Adapters named "Mopub" or not polling are skipped. An IllegalStateException from addBannerView is logged and not propagated. A second run leaves the layout alone but still sets pollEnabled and the current activity. It should also check that after this task runs, the per-adapter banner task sees a non-null BannerAdManager.bannerLayout and attaches its adapter.